The message list's loading view can't be bound to the page state that MainMessageViewModel exposes, so the list can't switch by itself between loading, content, no-network and empty displays. The layout should be able to drive it straight from that state.

MessageBindingAdapters already holds the static data-binding adapters for the message module, such as the avatar one that falls back to hd_default_avatar. Nothing lets a layout push the view model's page state into the LoadingView, so the switching would have to live in fragment code. A binding adapter on a "loadingState" attribute keeps it in XML, next to the other adapters in this class. The state is an int: 0 means loading, 2 means no network, 3 means empty, and anything else, including 1 for content, shows the content. Sending unknown values to content seems a safer default than showing a spinner forever. I have to import LoadingView here.

The two files that import MessageBindingAdapters are switching to the app.message.binding package, and the new MessageContract and MessageListPresenter interfaces come with them. I still need to check that the layout really uses "loadingState" and that the view model's constants match 0 to 3. A test should map each value, plus one out-of-range value, to the right LoadingView call.